Several local variables and fields across the app have misleading or unclear names, so readers misread what they hold. Examples include a window token called a "local IBinder" in BaseActivity's keyboard-hiding code and a swipe setting named "mSpwid". Renaming them should make the code easier to follow without changing any behavior.

In BaseActivity's keyboard-hiding method, I take the focused view from getCurrentFocus(). If it is non-null, I call getWindowToken() on it and store the result in a variable named localIBinder. If that is non-null, I pass it to hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and either way I then clear focus. The name only says the type, not what the value is. Calling it windowToken matches the getter it comes from. The null checks, the flag and the clearFocus call all stay exactly as they are. This is purely a rename.

The same cleanup covers other files. In MainActivity and MoreFragment, mSpwid becomes mSwiped to match AppManager's getMSwiped(). In App_Body0510.getBodySize, the "count" locals become routeItemsSize and stationItemsSize, because they sum item sizes, not counts. In LineDetailActivity's handler, the weak-reference target becomes activity instead of service. Nothing new needs a test. Compiling and a quick check that swipe toggling and hiding the keyboard still work are enough.